The account-settings screen binding refers to its layout and to every child view by hard-coded numbers, not by resource names. Those numbers are assigned when resources are compiled and shift whenever a resource is added, removed or moved. A stale number makes `inflate` load the wrong layout or fail a view lookup at runtime. The binding should resolve the layout and all sixteen child views by their resource names, so it keeps working across resource changes and a reader can tell which view each lookup is for. The other setting-screen bindings need the same treatment.

Today `SetActivityAccountSettingBinding.inflate` passes the literal 2131559341 to `layoutInflater.inflate`. It then runs a nested chain of `ViewBindings.findChildViewById` calls, each with its own integer literal. Before every lookup the local `i` is set to that same literal, so when a lookup returns null the failure names the missing view. The code does its job only while those integers match what the resource compiler produces for this module. The compiler gives no such guarantee, because IDs are handed out in order and move whenever the resource set changes. Nothing ties the numbers to names, so nobody can check them by reading the file.

The cause is simply that the constants are hard-coded and not taken from the generated `R` class. The fix is to import `com.quavoro.setting.R` and use `R.layout.set_activity_account_setting` and `R.id.*` everywhere a number appears now. That covers the assignments to `i` and the arguments to `findChildViewById` alike. I could keep the numbers and add a comment with each view's name, but that still breaks on the next resource change. I could also swap in `findViewById` or a different lookup helper, but that goes beyond what is needed. The structure stays as it is: the nesting, the lookup order, the cast types and the assignment of `i` before each lookup. Only the sources of the constants change.

The main risk is naming. Each `R.id` name has to match the `android:id` in the layout exactly, or the build fails or, worse, points at a different view. The names I plan to use are account_row, info_layout, phone1_arrow_icon, phone2_arrow_icon, password_arrow, phone_row, email_row, password_row, title_bar, phone_text, email_text, password_text, cancel_text, logout_text, value1_text and value2_text. The third image view sits next to two "phone" arrows, so I want to confirm in the layout that password_arrow really is the view bound there. I also need to confirm that `i` is set to the same symbolic ID that is passed to the lookup each time. If the two drift apart, a failure will blame the wrong view. `R.id.title_bar` is shared with other setting bindings, so it should resolve to one ID across them.

In a library module the `R` fields are probably not compile-time constants. That is fine here because they are only used as ordinary expressions, never as switch labels or annotation values. The casts do not change, so a view of the wrong class under one of these IDs still fails with a ClassCastException rather than the missing-view error. That behaviour should stay.

The same change belongs in the sibling bindings in this package: opinion, push setting, the main setting screen and any others that still use numeric literals. Each needs the import and named constants in the same places, and I should search the module for any remaining raw integers in the 2131… range.

A test should inflate `set_activity_account_setting` through the binding and assert that every field is non-null and has the expected type. A second test should use a layout variant missing one view, say `value2_text`, and assert that `inflate` throws and that the reported resource is that view's. This pins down that `i` is kept in step with each lookup and that the lookup order is unchanged.